When I pick a book in the home screen's book dialog, nothing happens: the dialog closes, but the home screen keeps showing the totals of the previously selected book. Picking a book there should make it the selected book, so the totals reload for it, just as selecting a book elsewhere does.

Today HomeScreen's BookOptionDialog calls onSelect with the picked book, but that lambda only sends code 24 through onAction and closes the dialog. onAction takes an Int, so the book is lost on the way out. HomeRoute's `when` has no branch for 24, and the header comment says as much: 24 "carries no book, so it changes nothing here." Since the totals load for whichever book is selected, the pick has no visible effect. I could encode the book into the action code, but onAction is a plain Int channel. A separate callback that carries the Book is cleaner. HomeScreen gets an onSelectBook: (Book) -> Unit that defaults to a no-op, so other callers keep compiling. The dialog calls it before sending 24.

In HomeRoute I wire onSelectBook to launch, in viewModel.viewModelScope, a call to viewModel.bookRepository.selectBook(book.id), since selectBook is probably suspending. I still need to confirm bookRepository is accessible on the view model. Re-picking the already selected book should just be a harmless write. The header comment needs updating to say that code 24 now becomes the repository's selected_book_id. A test should pin down that, after a pick, the repository's selected book id equals the picked book's id and the totals follow it. Existing tests that depend on the selected book may need to set it explicitly.